The pop-up context menu listener handles the email, dial, add-to-contact and map actions by starting an external app. Each of these cases repeats the same launch-and-log code, and only the log tag differs. Because the code is copied four times, a fix or change to how a missing handler app is dealt with has to be made in four places and can easily drift between them. Please clean this up so the four actions share one launch path. Behaviour must stay exactly as it is: each action still uses its own log tag and logs the same message when no app can handle the intent.

Today the onClick switch builds an Intent for four cases: mailto for email, tel for dial, ACTION_INSERT_OR_EDIT with a phone extra for adding a contact, and a geo query for the map. Each case wraps listview.startActivity in its own try/catch for ActivityNotFoundException and logs "Can't find activity to handle intent" through Log.i, using a per-case tag: "Email Context Menu", "Dial Context Menu", "Contact Context Menu" or "Map Context Menu". The map case differs slightly in shape. Its whole Intent construction, including URLEncoder.encode, sits inside the try, and the case has no braces, unlike the other three.

I'll add one private helper in the listener that takes the intent and the tag, makes the guarded startActivity call and logs with that tag. Each case keeps building its own Intent and calls the helper. I'm not folding everything into a lookup of action to intent, because the contact case needs putExtra and setType and the map case needs encoding. Keeping the construction inline in each case stays readable. I'll also give the map case braces so its final local is scoped like the others.

One edge case is the map case. Intent construction and URLEncoder.encode now run outside the try. That try only catches ActivityNotFoundException, which those calls are not expected to throw, so moving them out should not change behaviour, but I'll keep that in mind. The single-argument URLEncoder.encode is deprecated, and I'm leaving it as is because this is a refactor. The helper's name matches the startActivity method it calls on listview. That call is qualified, so it resolves correctly, but I'll check that the name doesn't shadow anything else in the class. After the switch, listview.closePopup() still runs, so the flow after each case is unchanged.

Other cases, such as download and drop-down, are not touched. For tests, I want each of the four actions to launch an intent with the same action, data, type and extras as before. When no activity resolves, the listener should log under the matching tag, not crash, and still close the popup.